The adapter that reads and writes sort options in our GraphQL responses still uses the old selection enum and the old fragment class. The schema has since changed: the sort-option `type` field is now typed by the sort enum, and the sort option lives on the index fragment. Because of this mismatch the adapter no longer lines up with the generated model. Sort options need to parse into, and serialize from, the index fragment's sort option again, using the sort enum values. Unrecognized raw values should still fall back to UNKNOWN__, and the JSON written out should not change.

Today SelectionItemAdapter loops over the response names. It collects `name`, a Boolean `selected` read through c_2.d, and a type string. It matches that string against each value of SelectionType and falls back to SelectionType.UNKNOWN__ if none matches. When the names run out, it builds a SelectionFragment.SortOption from the three fields. The write side casts the value to SelectionFragment.SortOption, writes `selected`, and writes the enum's rawValue under `type`. The problem is the types the adapter is written against, not its logic. Once the schema types the field as SortType and the model moves to IndexFragment.SortOption, this adapter references the old classes and will probably fail to compile against the new model.

I plan to keep the adapter's structure and change only the types: the enum becomes SortType, including its values() lookup and UNKNOWN__ fallback, and both the constructed and cast classes become IndexFragment.SortOption. I could write a separate adapter for the new fragment, but that would duplicate an identical parse loop. I'll keep the local variable name selectionType to keep the change small, even though it now holds a SortType. This assumes SortType exposes rawValue and UNKNOWN__ the way SelectionType does. I'll also need to confirm that IndexFragment.SortOption has a (String, boolean, SortType) constructor and `selected` and `type` fields, and find the other callers that still reference SelectionFragment.SortOption.

A test should round-trip a sort option with a known type and check that `type` is written back as the same raw string. It should also read an unrecognized type string and check that it becomes UNKNOWN__, and check that the read result is an IndexFragment.SortOption.